The IC search screen's history-and-nearby list no longer matches the shared UI components. It still calls the old title, bordered button and scroll container under their previous names and packages, including one imported from the `widget` package. It also passes arguments by names that the components and the row composables no longer take. The list should use the shared `app.dialog` components and their current parameter names, as the other fare and IC search screens now do. The result must look and behave exactly as it does today: same sections, rows, padding, "more" button, click handling and scroll callback.

`IcSearchHistoryAroundList` wraps its lazy list in `scrollContainer` from `widget` and forwards every scroll through `onScrollList`. Section headers are drawn with `TrafficMapTitle`, which gets a full-width, background-coloured, animated modifier so the header moves with the rows. History and nearby rows take an `onClickIcList` lambda that passes the clicked `IcSapa` up; most also take `icName` and `roadName`, but one takes the whole `ic` instead. The expand control is `BorderedButton`, with `buttonTextRes`, `iconColorRes` and `buttonClick`. The empty and error message rows take `messageRes`, even though the value passed is already a resolved string from `stringResource`.

The shared composables have been consolidated under `app.dialog` with lower-camel names and a common parameter vocabulary. The other screens are moving to them in the same pass. The autocomplete list calls `scrollContainer` with `onScrolled`. The fare route history view calls `borderedButton` with `textRes`, `textColor` and `onClickButton`, and `showTitle` with `textColor`. So this file's imports and named arguments now point at things that no longer exist in that form, and it probably fails to build until it is brought in line.

I'm keeping this to a rename at the call sites and not adding local adapter wrappers that keep the old names. Wrappers would only carry the inconsistency forward, and the other screens are dropping theirs rather than aliasing. Concretely, `onScrollList` becomes `onScrolled`, `contentPadding` becomes `padding` on the title, and the row composables take `spotName` where they took `icName`, and `onClickItem`. The message rows take `message`, which also fixes the misleading name, since a string was always being passed, never a resource id. The button arguments map straight across: `textRes`, `textColor` for what was `iconColorRes`, and `onClickButton`.

Because every argument is named, a missed rename fails to compile rather than binding silently to the wrong parameter, which lowers the risk. The one thing I have to check by hand is that `textColor` on `borderedButton` really applies `R.color.btn_color_white` where the old `iconColorRes` did, so the button's look doesn't shift. The same goes for `padding` on `showTitle`: the 16/12/16 insets have to land as content padding, not as outer margin. The `isMoreHistoryClicked` toggle and its `rememberSaveable` state stay as they are. I also need to confirm that the row composables' own signatures now use `spotName` and `onClickItem`, since those definitions change elsewhere.

A test for this list should check three things. First, render a section header, history rows, a nearby row, and both message variants, and confirm the header and message text appear. Second, click each kind of row and assert that `onClickIcList` receives the matching `IcSapa`. Third, press the more button and confirm the extra history rows appear. A scroll gesture on the list should invoke `onScrollList`. Together these show the rename kept the wiring intact.